After a successful login, the app restarts through whatever launch intent the package manager reports for the package. That depends on manifest configuration and can be missing or point elsewhere. After login the app should reliably return to the start screen, and a test should confirm it.

Today, after LoginRequest stores the username, password, login type and the auto-login flag, it asks the package manager for the launch intent of its own package. It then adds NEW_TASK and CLEAR_TASK flags and starts that intent. Which activity this opens depends on the manifest's launcher entry, and getLaunchIntentForPackage can return null. When it returns null, the null check means nothing starts at all. In a Robolectric test this is also hard to pin down. I'd rather build an explicit Intent to StartActivity, so the destination is fixed in code. The null guard then becomes redundant but harmless, and I'll leave it. The flags stay the same, so the task is still cleared.

In LoginRequestTest's success case, after the preference assertions, I'll check through shadowOf(activity).getNextStartedActivity() that the started component's class name is StartActivity. That needs imports for Shadows.shadowOf and StartActivity. The test then covers both the saved credentials and the restart target.